The alert-style bottom sheet base class is hard to read and to extend. It calls opaque helpers named x3() and I0() where it means dismissing the sheet and getting its context. It uses a project-local interpolator for its expand animation. Its height measurements go to the general log instead of the debug log. Subclasses also have no documented way to give the sheet a positive button and react when it is pressed. I want the class to use the standard fragment and AndroidX calls. I also want a default-off positive button that subclasses can opt into. The sheet's visible behaviour should stay as it is today.

Today AbstractAlertDialogBottomSheet closes itself in onCancel by calling x3(). In applyTheme and addContentLayout it reaches its context through I0(). It animates the height and alpha of mAsyncRootWrapper with an AnimatorSet that runs for 220 ms and uses an AnimationInterpolator from a local animation package. It logs the previous and new heights with AppLog.log. The names x3 and I0 are unclear. Given how they are used, they are plainly dismissal and context lookup. UserPickFlairRadioSelectionDialogBottomSheet uses the same pattern with x3, I0, Y0 and B0, and it is moving to dismiss(), getContext(), getParentFragmentManager() and getActivity(). This class should follow so the sheets read alike.

I am replacing x3() with dismiss() and I0() with getContext() rather than wrapping them in helper methods. The fragment API already expresses both, and an extra layer would only keep the unclear names alive. For the interpolator I am switching to FastOutSlowInInterpolator. It is the stock Material ease, and the flair sheet and the new radio-selection base already use it. That keeps every sheet on one curve and drops a dependency on the local class. The 220 ms duration and playTogether of the two animators stay unchanged. The height logs are diagnostic noise, so they move to AppLog.logDebug.

For the positive button, I am overriding getDescription() to return null by default and adding an empty onConfirm() hook. This matches how AbstractRadioSelectionDialogBottomSheet documents getDescription() as the positive label, so a subclass learns one convention across sheet types. A null label should leave the sheet without a positive button, so subclasses that do nothing keep today's look. Whatever wires the button must still treat null as "hide". That binding code and the MonetActionButtons handling need a look to confirm that a null label hides the button rather than showing empty text. If a subclass already overrides getDescription() for some other purpose, it would now gain a positive button, so existing overrides are worth checking.

A test should show four things. First, onCancel still closes the sheet. Second, a subclass that leaves getDescription() alone shows no positive button. Third, a subclass that returns a label gets onConfirm() when the button is pressed. Fourth, the expand path still animates only when the new height is larger and non-zero, and otherwise shows the content directly at full alpha.